The bottom sheet dialogs take their screen and bar measurements from several different local helper classes, and each package has its own copy. MaterialFilterDialog should get these measurements from the shared utilcode library, the same way the other sheets do. Sheet heights should still be computed as before.

Today MaterialFilterDialog imports BarUtils and ScreenUtils from the display package. It sizes its sheet as 70% of the screen height after subtracting the status bar and the navigation bar, using getStatusBarHeight and getNavigationBarHeight. The other bottom sheets are moving to com.blankj.utilcode.util BarUtils and ScreenUtils, so this file should import from there too. I am not writing a local wrapper that keeps the old method names. A wrapper would just be one more copy, which is the problem I'm removing. The library names the navigation bar method getNavBarHeight, so the one call site changes to that name. The arithmetic and the 7/10 factor stay as they are.

Once the import path changes, the file will only compile if every call matches the library's API. I should check whether the display package still has other users before deleting it. Results on devices with no navigation bar probably depend on how the library reports that height, and that needs a quick look. A test should confirm that the computed sheet height equals (screen − status − nav) × 7 / 10 with the new helpers.